The loop picker wheel misbehaves in several ways. When a touch gesture is cancelled, for example because a parent view takes it over, the wheel stays stuck between items and never settles or reports a selection. Long labels get shortened with an ellipsis for display, but the shortened form then sticks to the item, so the selection callback reports the truncated text. The settle animation runs one step short. The selection callback also runs while the wheel is still in the middle of its own work. The wheel should always settle cleanly and report the item's full text.

I start with the drawing code. It assigns the result of `TextUtils.ellipsize` back into `text`, the same field that `selectListener.onItemSelected(item.index, item.text)` later reads. So after one frame the item's text is permanently the ellipsized form, and it gets re-ellipsized on every frame. The cast to `String` is also fragile, because `ellipsize` returns a `CharSequence`. I will measure and draw from a local `shown` built with `toString()` and leave `text` alone. The bounds still have to be measured before `isInRange()`, which reads their height.

The step loop decrements `remain` before it checks `remain<=0`. With `remain` at 1, that breaks at once and does no work, so every settle falls one step short. Checking first and decrementing after gives exactly `remain` iterations.

The selection callback currently fires inside the iterator loop over `items`. If a listener reacts by changing the data, for example by replacing the items, that loop is probably exposed to concurrent modification, and the listener also sees the view in a half-updated state. I will copy `index` and `text` into finals and post the call to `redrawHandler`, checking `selectListener` for null again when it runs, since it could be cleared before then. The fling path has a related problem. It calls `settleToNearest` and `settleSelection` right after its synchronous burst of `offsetItemsAndRedraw` calls. I will post those two calls as well, so they run after the queued work. I prefer posting over restructuring fling into a real animator, because it keeps the existing model intact. This assumes `redrawHandler` runs on the UI thread, which I should confirm.

`onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`, so a cancelled drag leaves `isDragging` true and the wheel unsettled. The cancel case will mirror up: settle by `offsetY - downY`, call `settleSelection`, and clear `isDragging`. Tests should cover several things: a long label reported in full through the listener after drawing, a cancel that ends on an item, a settle with one remaining step that actually moves, and a listener that replaces items during the callback without crashing.